The automatic resolution layer no longer fits the shared playback helpers it depends on. It reaches the current stream bean through an old nested accessor on `PlayProgressHelper`. It also asks an old first-video checker whether this is the first video of the launch. Both entry points have been reshaped elsewhere in the project, and other layers have already moved to the helper's new form.

This layer should use the current APIs too, and its behaviour must stay the same. That covers short/long video detection, the downgrade decision, the "3s未起播" switch report and the downgrade event reporting.

Today `AutoResolutionLayer` looks up the `StreamBean` in four places: the downgrade-success path, `isShortVideo`, `isLongVideo` and `reportDowngradeEvent`. Each lookup goes through `PlayProgressHelper.PlayTitleFormatter.getStreamBean(getPlayEntity())`. The downgrade path also records `FirstVideoChecker.isFirstVideo()` into a local `isFirstVideo` after it steps the resolution down with `ResolutionUtils.stepDownResolution`.

The helper has changed shape. `DiggLayer` and `RenderTimeReporter` now call `PlayProgressHelper.INSTANCE`, where they used to call `Companion`. That suggests the helper is now a singleton object, and the nested `PlayTitleFormatter` route is probably no longer how Java code reaches it. The first-launch question now appears to live at `TeenagerResult.isColdLaunch()`. That name is unclear for what it answers, so before I rely on it I still need to confirm it carries the same "first video of this launch" meaning the old checker had. If it doesn't, the downgrade records the wrong flag without any error.

I could hide the new access form behind a small static wrapper in this layer, or ask for a `@JvmStatic` on the helper. But the sibling layers already call `INSTANCE` directly, and matching them keeps every call site reading the same way. I'll keep the local variable name `isFirstVideo` so the code after it stays untouched, and only change where the value comes from. I also need to swap the import to match.

The null handling has to survive unchanged:
- `isShortVideo` and `isLongVideo` still return false when the bean or its `businessModel` is missing. They compare `videoType` against 1 and 2.
- `reportDowngradeEvent` still drops the report when the inquirer, entity, bundle, bean or info is null.
- The success path still reports `video_downgrade_resolution_success`, calls `ResolutionStrategy.reportResolutionSwitch` with "3s未起播", and then clears `downgradeInfo` so it fires only once.

For all of this to hold, `INSTANCE.getStreamBean` has to tolerate a null play entity and return null in the same cases the old accessor did. I still need to check that against the helper.

Tests should pin down the following:
- The short/long classification for `videoType` 1, 2 and other values.
- A null bean, which should give false for both checks.
- The flag recorded with a downgrade, which should follow the cold-launch answer.
- The success event, which should be emitted once and followed by a cleared `downgradeInfo`.

Other callers of the old nested accessor and the old checker across the project probably need the same migration, and a search for both should show them.